Several live-room methods in ApiRepository have parameter names that don't match what the values are. `submitLiveInfo` and `submitLiveDetail` call things `liveUserName`, `userName`, `userSign`, `auction` and `double1`, yet they are sent and signed as channel id, live user id, user id and similar fields. The ranking and online-user helpers have the same problem. Anyone calling these methods can easily pass the wrong value in a slot. The names, and the comments that explain the signing key, should describe the real fields. What gets sent must not change.

Today `submitLiveDetail` takes nine arguments with names like `liveUserId`, `userId`, `liveUserName`, `userName`, `userSign`, `auction`, `type`, `double1` and `double2`. It builds its key from `type`, `userId`, `liveUserName` and `userName` under the labels location, channelid, live_userid and userid. So the name of each variable and the label it is signed under disagree. The value in `userId` is the channel id, `liveUserName` is the live user id, and `userName` is the user id. The comment next to it describes the key in the old terms, so it adds to the confusion instead of clearing it up. `submitLiveInfo` carries the same misleading names and passes 0 for the last three arguments, and its comment calls those "type, double1 and double2".

I want a pure rename. Each parameter should be named after the field it becomes. For `submitLiveDetail` that means liveCategory, channelId, liveUserId, userId, voiceId, isVideoVoice, location, isAudio and isVideo. `SignUtil.sign` then reads as location paired with location, channelid with channelId, and so on. The `addLiveVoice` call keeps exactly the same positional order it has now. I probably take these names from the request field names in `NearbyApi`, which I still need to check so they match. `getLiveRank` gets roomId, rankType and offset, `getLiveOnline` gets offset, roomId and streamsId, `getLiveRankByRoom` gets type, userId, offset, streamId and isRoom, and `getLiveRankPage` gets offset in place of `i`. In every case the values reach `getClubRank`, `getOnlineUsers`, `getRoomRank` and `getLiveConnect` in the same positions, with the fixed 20 left in place.

I could also reorder the parameters into a more natural sequence, or replace the long argument lists with a request object. I'm rejecting both for now. Most arguments are Strings or ints, so a reorder would compile cleanly against existing callers and silently swap values. That is exactly the kind of mistake this rename is trying to prevent. A request object is a larger change to every call site. Renaming alone leaves every caller untouched, because Java binds arguments by position.

The comments have to follow the rename. The `submitLiveInfo` note should say it passes 0 for location, isAudio and isVideo, so the key always carries location 0 for that overload. The `submitLiveDetail` note should list location, channelId, liveUserId and userId as the signed fields, and liveCategory, voiceId, isVideoVoice, isAudio and isVideo as the ones sent outside the key. The remark on `getLiveRank` about the fixed 20 stays accurate as written. I'm not touching the other methods in the class.

The risk is a slip while renaming, where a new name ends up in the wrong slot of `sign` or `addLiveVoice` and the signed payload or request changes. I'll compare the argument positions before and after, method by method. I'll also skim callers to make sure what they already pass fits the new names. If a caller turns out to pass something that doesn't fit, that is a separate bug to raise, not something to absorb here.

A test should fix the wire behaviour. For `submitLiveDetail` with distinct values, it should check that the inputs reaching `SignUtil.sign` are unchanged and that `addLiveVoice` receives the same ten arguments in the same order. For `submitLiveInfo` it should check that location, isAudio and isVideo go through as 0. The ranking and online helpers need similar checks that the forwarded arguments, including the constant 20, keep their positions.